The order list row adapter no longer builds, because it reads fields from OrderListDataModel under lower-camel-case names: orderCode, createTime, totalAmount, orderStatusTextAsHtml, orderStatusDisplayName, orderStatusCode and iD. The model names them with an upper-case first letter, matching the response keys. The related order detail and order tracking screens have the same kind of mismatch. Each order row should again show its code, date, price, status text and status, and it should still open order detail when the row, the image list or an image is tapped. The status color and icon should work as before.

Right now viewOrderItemRow fills the order code, date, formatted price, HTML status text and status display name from lower-camel-case properties of OrderListDataModel. It then runs OrderStatusType.valueOf on orderStatusCode.toString() to choose the text color and icon. If no constant matches, the catch hides the icon. Three click paths use orderItem.iD: the HorizontalImageAdapter item click, the itemView listener and the rvImageList listener. Each calls onOrderDetailClicked only when the id is not null. The model's properties begin with an upper-case letter (OrderCode, CreateTime, TotalAmount, OrderStatusTextAsHtml, OrderStatusDisplayName, OrderStatusCode, ID), so none of these references resolve.

One option is to add lower-case aliases or serialized-name annotations to the model so the adapter stays as it is. I'm not taking that route. The sibling code is already moving to the upper-case names, for example easyReturnShipmentInfo?.TrackingUrl, TwentyFourHoursCargoInformation and user?.ID. Aliases would mean the same data goes by two names. So I'll point the adapter at the real property names and keep the logic the same. The null-safe ID?.let guard stays, so a null ID still does nothing on tap. The valueOf try/catch also stays, so an unknown status code still hides the icon. As the existing comment says, it also leaves the text color as the recycled view last had it. This step is only a rename, so I won't change that behavior here.

This has to land together with the other changes: the order detail adapter's renames and call-site updates, the tracking fragment's binding and toolbar renames, and the checkout thank-you model's formatting and settings updates. Otherwise the module still won't build. A test should bind a row from a populated model and check each text field. It should check that a known status code sets the icon visible, and that all three click paths fire onOrderDetailClicked with the ID and do nothing when the ID is null.